Task messages between screens are identified by bare integers scattered across the app, such as 201 for reloading repair order details, 200, 202, 204, 400 and 2009. Nobody can tell what a number means, and a typo or clash between senders and receivers goes unnoticed. Every message ID should be referred to by a shared, named identifier, so that senders and receivers visibly agree.

In the repair detail activity, the literal 201 appears in three places. onCreate registers the sink and then sends it for the first load. The submit callback sends it again on SUSSCESS so the order reloads with the server's new status. The sink's receiver switches on it to build Http_RepairOrderMsg. The evaluate screen also sends 201 to refresh this page. Nothing ties these together except the matching number, so renumbering one place, or reusing 201 for something else, silently breaks the reload. I'll route all of them through constants in a central TaskMessage class in app.project.android.frame, using UPDATA_REPAIR_DETAILS for 201.

The values have to stay identical to today's literals, because other senders, including files I'm not touching right now, may still use raw numbers for a while. The receiver uses the name in a switch case, so it must be a compile-time constant (static final int), not an enum. An enum would force every call to TaskMessageCenter.send and every getTaskID comparison to change. Each file needs the import. It's worth checking that no two constants share a value. A test should confirm that the first load and the post-submit reload still trigger the detail request.